NavRouteBuilder and many sibling lambda classes across the app share a base class with an unclear name that says nothing about its purpose. They should all build on the standard Kotlin lambda base, so the code reads clearly and keeps the expected arity behaviour.

Today NavRouteBuilder extends j_2 from f6 and implements Function1<Object, Object>. Its static instances, such as loginDestination, loginNavOptions and streamIdArgument, dispatch by kind in invoke. The many other callback classes do the same: MoviesListLambda, NavHostBuilder, NavPathBuilder, LoginInputHandler, ContextFolder, the Login* and Settings* content classes, ScreenContent and the rest. j_2 probably does the same job as kotlin.jvm.internal.Lambda, which holds the arity passed to the constructor. Keeping a duplicate base under an unclear name makes these classes harder to read.

I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and replacing the f6.j_2 import. I am not putting an unclear local base next to the standard one. Every subclass passes an arity to super, for example 0 for no-argument producers and 2 for two-argument composables. That constructor has to match Lambda's constructor that takes an int arity. The same edit applies to every j_2 subclass, including files not yet touched. I still need to check whether anything else refers to j_2 by type before I remove it. A test should confirm that each lambda reports the correct arity and that invoke on each kind still behaves as before.